In this activity, the two spinner handlers hand the picked level to private methods named calcb and calca. The names suggest some calculation, but the methods actually map a trimmed level label such as "LEVEL-03" to a code and start a screen. Anyone reading the listener, or adding a level, has to open each method to learn what it does. The comments about the header entries and the level arrays point back to these names as well. I want each method's purpose to be clear from its name, with all the comments agreeing, and no change in behaviour.

Two private methods do the work right now. calcb takes the trimmed spinner text and, for "LEVEL-01" and the rest, sets passvalue to a "BL" code and starts an activity. calca does the same with the "AL" prefix. Any other text, including the "BASICS" and "ADVANCE" headers, matches no branch. In that case nothing starts and passvalue is left as it was. The basics spinner listener stores the trimmed value in selectedLevel and passes it to calcb. The advance listener passes the trimmed value straight to calca. Both then reset the selection to 0 when pos is not 0.

The trouble is only the names. "calcb" and "calca" read like calculations with a b/a suffix, which hides what they really are: the entry points that open a Basics or Advance level. Several comments lean on these names. There is the note on the first onItemSelected callback at layout time, the note on why trimming matters, the javadoc on the advance method, and the notes on the basic and advance arrays. All of them point at calcb or calca, so they are only as clear as those names.

I'll rename them to openBasicsLevel and openAdvanceLevel. The names say what happens, which is opening a level, and keep the Basics/Advance split that matches the two arrays and spinners. I could leave the names and add more explanation to the comments, but the comments already explain the behaviour well. What they lack is a name that points somewhere meaningful. I could also merge the two into one method with a prefix argument, since the javadoc says the advance one is the same mapping with "AL". That would change structure, not just names, and goes beyond making the code readable, so I'm not doing it here.

Every call site and every mention in a comment has to move with the rename. That means the two listener calls, both method declarations, and the comments in onCreate, the advance javadoc, and the array javadocs. Two comments get longer, so I'll rewrap them. The methods are private, so nothing outside this class can call them by the old names. I should still search the project for "calcb" and "calca" in case an XML layout or another comment mentions them as strings. The selectedLevel field that the listener assigns stays selectedLevel, and so does the parameter name. Those names already fit.

Edge cases stay the same because no logic changes. The header still matches no branch, untrimmed labels still start nothing, passvalue keeps its old value on a miss, and resetting to position 0 still lets the same level be picked again. One odd point I'm not touching is that the advance javadoc says its method "still targets basics". That statement is about where the activity goes, not about the name, so I'll keep it word for word.

A test should confirm the behaviour is exactly the same as before. Selecting LEVEL-01 in the basics spinner should set passvalue to "BL01" and start one activity. The same choice in the advance spinner should give "AL01". The first callback for the header at position 0 should start nothing and leave passvalue unchanged. After any real pick, the spinner should return to position 0.